The pack screen's view model still exposes its sounds as AudioModel items in an ArrayList, while the prank screens and their new adapters work with PrankModel items in plain lists. The pack contents should come out in the same prank type, so the pack grid and player can show them without conversion.

PackViewModel holds _pack as a MutableLiveData of ArrayList<AudioModel>. It starts empty, and loadPack fills it on Dispatchers.IO through PrankLoader. The new PrankAdapter and PrankPagerAdapter take lists of PrankModel and read back and name from each item, and PrankAdapter also reads sound. FavoriteViewModel and PrankViewModel are moving to MutableList<PrankModel> at the same time. The pack view model would be the odd one out, and its observers could not pass the value straight to setItems or setPranks. I am retyping both _pack and pack to MutableList<PrankModel> and swapping the import. I keep arrayListOf() as the initial value so observers still get an empty list first. I use the MutableList interface rather than ArrayList so the loader is not tied to one concrete list class.

The body of loadPack still needs a look. Whatever PrankLoader returns for a pack has to be a PrankModel list now, so the loader probably changes with this. Fragments observing pack that still expect AudioModel also need updating. A test should check that pack emits an empty list first and then the pack's PrankModel items after loadPack runs.